The photo action popup on the meal screen still runs on the app's own dialog helper and a set of tracker types that the surrounding screens no longer use. To add the negative button and cancel behaviour it reaches into the builder's internal parameters. The add-photo and remove-photo prompts, the "replace photo" flag and the camera launch should all work against the same standard AndroidX dialogs and today/day-tiles fragments that the rest of the coach screens are moving to. The behaviour users see must stay the same.

The listener switches on its action code. For code 0 it logs "Add" and, if `owner.canAddMeal()`, builds a yes/no dialog asking whether to take another photo. For code 1 it marks the current tracker as having its photo replaced and then launches the camera. For every other code it logs "Remove" and shows a delete/cancel confirmation. Both dialogs are built with the in-house `AlertDialogBuilder`. The negative button and the cancelable flag cannot be set through its API, so the code casts `builder.params` to `AlertParams` and writes `negativeButtonText`, `negativeButtonListener` and `cancelable` directly. The replace path casts the data source to `ResettableTracker`, reads its `tracker` field and sets `photoReplaced` on a `DefaultMealTracker`.

The trouble is that these pieces belong to an older layer that the neighbouring click listeners are dropping in favour of `androidx.appcompat.app.AlertDialog` and the real `DayTilesFragment`/`TodayFragment` hierarchy. Poking at builder internals is fragile. I want this file on the same footing as the others, so I'll move to `AlertDialog.Builder` and its public setters. `setNegativeButton` takes the text and the listener, and `setCancelable(true)` keeps the dialog dismissable as before. I'll keep reading the negative text from the builder's context with `getText` rather than passing a resource id. That matches the existing behaviour closely, although either would work. The positive buttons already go through `setPositiveButton` with a `MealClickListener`, so they stay as they are.

For the replace flag, the data source is in practice the day tiles fragment, and the object that needs to know about a reset is its parent `TodayFragment`. So I'll cast the data source to `DayTilesFragment`, take `getParentFragment()` and set `resetPending` on it. The existing null checks still matter. `dataSource` may be null, and `getParentFragment()` returns null when the fragment isn't nested or is detached. In both cases the flag is skipped. The casts remain unchecked, so a data source that isn't a `DayTilesFragment`, or a parent that isn't a `TodayFragment`, would throw. The explanatory comment above this block still names the old tracker types, so it probably needs a wording pass too. The camera intent extras keep their keys, "MEAL_ID", "MealId", "startTime" and the rest, but read from the owner's `selectedMealId` and `dateMillis` rather than `selectedMealIndex` and `startTimeMillis`. The comment beside "MealId" still describes it as the selected index, so that wording probably needs a look as well.

Elsewhere, I need to check that the owner exposes `selectedMealId` and `dateMillis`, and that `TodayFragment.resetPending` is accessible from this package. The other listeners, such as `CoachClickListener` and `ViewClickListener`, are being migrated to the same builder so the app stays consistent. Whatever handles request code 1337 should still receive "PICTURE_RETAKEN" set to true.

A test should check three things. First, action 0 with `canAddMeal()` true shows a dialog with yes/no buttons that can be cancelled, and with it false shows nothing. Second, action 1 sets `resetPending` on the parent `TodayFragment` and does not crash when the data source or parent is null. The launched intent should carry the meal id, selected meal id, date millis and the retaken flag. Third, the default action shows the remove dialog with delete and cancel buttons, and the dialog can be cancelled.